On the Waist variant, and the other variant builds, the home hot-anchor list does not come up correctly. The included video tiles are bound as if they sat directly under the root, but each actually lives in its own tagged tile. Signing in should show the hot list with anchors visibly laid out.

Right now the static block in WaistHotAnchorFragmentBindingImpl registers both waist_hot_anchor_fragment_video1 includes under slot 0, the root, with binding indexes 3 and 4. That describes a layout where the includes are direct children of the root. In the real layout each include is wrapped in its own tile, a container tagged binding_N. Binding the includes to the root is probably why the include bindings don't get resolved from the right parents and the hot list fails to render. The fix is to register each include against its own parent slot: index 3 under slot 10 and index 4 under slot 11, one setIncludes call per tile. The IncludedLayouts size of 12 and the sViewsWithIds map stay the same.

The same wrong assumption exists in the Wanfeng, Water and Grape binding impls, so I'm correcting those as well. In Grape the slot order is not monotonic, so the parent slot numbers have to match the tags in the layout exactly. A Robolectric test should set each variant's channel and sign in. It should then wait for a live anchor's name to appear with non-zero height. For the Water variant it should also open the discovery grid.